Sign-in events that the partner's mobile SDK sends through SID.Events.sendOtherAuth currently have no place in our widget analytics, so partner authorisations go unreported. They should be logged as screen-level analytics, like other screen events, and a sign-in should be counted as a user action.

The widget event logger builds a data source from the widget type. OFFER becomes an ActivityScreenState labelled with modifTitle. It then dispatches on the event type: SHOW goes to handleShow, CLICK goes to handleClick, and ERROR goes to sendShowEvent. Partner events fit neither switch. They belong to no widget, and a sign-in is not a show, a click or an error. I am adding a widget type and an event type for them, PARTNER_MOBILE_SDK and AUTH. Both `when` expressions then probably need a branch to stay exhaustive.

I could add a new data-source class. But these events carry no widget context, so I map them to a ComposeOwner with type MAIN_SCREEN and the same modifTitle label. The screen-level ROOT data goes out in the same way. The new object still passes through the existing step that overwrites ElkDataSource fields after construction, so it gets the same avatar handling as the others. For the event type, a partner sign-in is something the user initiates, so I send AUTH through handleClick and not through the show path. A test should check that a PARTNER_MOBILE_SDK event of type AUTH reaches handleClick with a MAIN_SCREEN ComposeOwner labelled with modifTitle.